Several fields on the shared session object carry placeholder names such as unusedIndex, unusedLabel, unusedAmountTwo and unusedRateTwo. These fields are not unused at all. They hold the current sign-in/checkout flow index, the device identifier sent as device_uid, and the latitude and longitude picked on the location screen. The sign-up screen, phone verification and location verification all read and write them. The misleading names make the flow logic hard to follow and easy to break. I want these fields renamed to say what they hold, with behaviour left exactly as it is.

Today SignUpActivity snapshots session.unusedIndex into its own flowType field in onCreate. Before opening ChangeLocationActivity it sets that index to 1. After sign-up it checks whether the index equals 8 to fire the checkout tracking event. It sends AppSession.unusedLabel as device_uid, and on resume it consumes unusedAmountTwo and unusedRateTwo as latitude and longitude, resetting each to zero. The location verification callback writes those two doubles and branches on the index values 1, 4 and 6. Phone verification sets the index to 2 and tests it against the list 7–16, which leaves out 13. So the names actively hide the meaning.

I'm renaming the session members to what they mean: flowType for the index, deviceId for the static label, and pendingLatitude and pendingLongitude for the picked coordinates. The "pending" prefix fits because the values wait in the session until the sign-up screen consumes them. While I'm in AppSession I'll also name the other unused* members whose roles I can tell. That covers the boolean that marks a cart update on vendor change, the feedback page count and the brand category id. The remaining unused* fields stay as they are until someone checks their uses. I'm renaming rather than wrapping the fields in accessors because that keeps this a pure rename with no change in behaviour.

One thing to watch is that SignUpActivity already has a local field called flowType, so session.flowType and the bare flowType will sit side by side. They differ on purpose: the local one is captured once and the session one changes later. The comments should state that clearly. Every reference has to move in the same change, including PhoneVerification2, LocationVerifyCallback and the comments mentioning unusedIndex. Other readers of these fields probably exist elsewhere and still need a look. The compiler will catch any missed ones. The initializer in AppSession must still zero pendingLatitude and pendingLongitude.

A test should pin down that after ChangeLocationActivity stores coordinates, SignUpActivity picks them up once and resets them to zero. It should also check that device_uid still carries the session device id, and that flows 1 and 4 still only record location without updating the profile.